The board's action classes still go through unclear single-letter helpers and an ad-adapter action factory to pool actions, read the acting actor, and free it. RemoveActorAction should use libGDX's own scene2d actions and pooling API so it is readable and consistent with the other actions.

Right now RemoveActorAction gets new instances from ActionFactory.obtainAction, which lives in a native-ad adapter package. In execute it reads the actor through a field called a_5 and frees it with v.a. The behaviour makes sense: take the actor off the stage, then give it back to its pool. But the names hide that it is plain libGDX. I map these to the standard API. obtain goes through Actions.action(RemoveActorAction.class), the field becomes actor, and the free becomes Pools.free(actor). SpawnGemAction and ResolveMatchAction get the same treatment, so OnceAction probably needs to expose the actor as `actor`. That still needs a check.

Order matters here. remove() has to run before Pools.free, or a reset actor could stay attached to the stage. A test should add the action to a pooled actor such as a GlowActor and let it run. Then it should check that the actor has no stage and that the next obtain from its pool gives back the same instance.